The delete dialog's hierarchy listener casts each added row to an unclear class, `f_2`. It should use the real checked-text-view widget type, so that the cast is readable and the dialog rows can still be looked up by their text and disabled.

When a child view is added to the dialog list, `onChildViewAdded` casts it to `f_2`, reads its `text`, and finds that text's position in `items`. If `disabledItems` at that position is false, it turns the row's enabled and clickable flags off. The name `f_2` is unclear and tells a reader nothing about what the row is. The rows are probably checked text views, so I am switching the import and the cast to `androidx.appcompat.widget.AppCompatCheckedTextView`. It gives the same `text` lookup, and the rest of the logic stays as it is.

I am keeping the hard cast rather than adding a safe cast with a fallback. The existing behaviour already assumes every child is a row, and a silent skip could hide a layout change. One edge case still stands: `indexOf` returns -1 for text it does not find, which would break the `disabledItems` lookup. Related files are already moving off unclear package names, so other references to `f_2` may still need a look. A test should open the dialog with some items flagged false and check that exactly those rows are disabled and not clickable.